The boolean that initiateJSONRequest takes and hands on to RequestFailHandler is named "disconnected". That name suggests network state, but the flag is really about whether a failed request should be retried. Anyone implementing a fail handler could read it wrongly. The parameter should be named for what it means.

Right now initiateJSONRequest in TkSuiteHttpClient takes a boolean called disconnected and never uses it for its own logic. It just passes it to failHandler.handle in two places: when the handler returns false, and on the other failure branch. The interface comment says the flag is "passed through unchanged", so its meaning belongs to the callers and the fail handlers. Reading it as a connectivity state is misleading, because what the callers signal is whether a retry should happen.

I'll rename it to noretry in the method signature and both call sites, and rename it in the RequestFailHandler interface and its doc comment. I'm renaming rather than inverting the value, so nothing changes at runtime and the positional call sites still compile. Implementations of RequestFailHandler probably still use the old name internally, so I need to check them for consistency. A test only needs to confirm the value reaches the fail handler unchanged on both failure paths.